Everywhere the app shows a hint through MyToast, such as "检查中，请稍等", "已经是最新版本", the network-failure messages and the "再按一次退出天下商帮" exit prompt, the code first builds a MyToast object and then discards it before calling the static makeText. That extra step is noise repeated across many activities. The hints should appear exactly as they do now, without that pointless object creation at each call site.

Right now every toast in MoreActivity's version check follows the same two-step pattern. It constructs `new MyToast(getApplicationContext())`, never stores the result, and then calls the static `MyToast.makeText(getApplicationContext(), ..., Toast.LENGTH_SHORT)`. This happens for the "checking" hint, the "开始下载" toast after `startService`, the up-to-date branch and `onFailure`. The same habit appears in QrcodeActivity, MainActivity, MoreFeedBackActivity and IndexActivity. Since makeText is static and gets the context as an argument, the throwaway instance probably contributes nothing. I still need to confirm in MyToast that its constructor does not set static state that makeText depends on. If it did, removing the calls would quietly break every toast, so that check comes first, and it may mean changing MyToast so makeText works without a prior constructor call.

I'm doing this cleanup across all the call sites at once rather than hiding the constructor behind a helper, because a half-cleaned codebase keeps teaching the wrong pattern. The messages, durations and `.show()` calls stay exactly as they are. A check should confirm that a toast still appears when it is the very first one after app start, and also on the `onFailure` path.